The title field in the note dialog gets its change callback through the `LambdaFactory.rememberSetter` wrapper. That wrapper is being retired across the UI code, so the dialog needs to stop depending on it. Typing in the title must keep updating the note title exactly as it does today.

Today `NoteDialogContent` reads the next composer slot. It builds the title callback through `LambdaFactory.rememberSetter(titleLocal, 13, composer2)` only when `changedTitle` is true or the slot equals `emptyMarker`; otherwise it reuses the cached slot value. The result goes to `expandableTextField` as `onTitleChange`. The wrapper is probably just a pass-through, and it is the only reason this file imports `LambdaFactory`. I will call `B3.f_2.o` directly with the same arguments (13 and `composer2`) and drop the import. I keep the existing remember condition rather than restructuring it, so caching behaviour does not change.

The direct call wants an `N.j0_2`, so I cast `titleLocal` to it. The same kind of cast is going in at other call sites, such as the sort and filter states. That cast only holds if `titleLocal` really is that state type at runtime; I still need to confirm where it is created. Any remaining users of `LambdaFactory` also need a look before it can go. A test should check two things: typing a title updates the title state, and the cached setter is reused across a recomposition in which the title state did not change.